The agent login screen's view model still calls the old shared helpers: the view-model coroutine scope accessor, the locale support check, and the generic form of the coroutine success result. Those shared helpers have been reworked, so this view model needs to move to their current API. Country and language loading, and the telesales, SSO and agent login flows, must behave exactly as they do today.

Today `loadCountriesAndLanguages` launches in `viewModelCoroutineScope()`. It sets loading, loads the countries, and loads languages only when `LocaleDefaults.isSupported(currentCountry)` is true. Otherwise it uses an empty list and emits no language state. The three result handlers, `onTelesalesUserResult`, `onTelesalesSsoResult` and `onAgentLoginResult`, match `is Success<*>` and cast `it.data` to `ApiResponse<User>` or `TelesalesResponse`. I am moving to the shared API as it is meant to look now. That means launching from `scope()`, gating languages on `LocaleDefaults.isValid`, and matching plain `is Success` since the result type is no longer generic. I am not adding wrappers or keeping the old names as aliases.

The risk is in meaning, not in syntax. I still need to check that `isValid` accepts exactly the countries `isSupported` did. If it does not, the "only supported countries get languages" rule in the comment quietly changes. I also need to confirm that `scope()` has the same lifecycle and dispatcher as the old scope, so loading still runs on and clears from the same stream. The unchecked casts on `it.data` stay as they are, so a wrong payload still throws `ClassCastException`. A test should pin down four things: the order of loading, countries, languages and loading again; no language state for an unsupported country; loading cleared on user and agent login success; and loading kept on after SSO success.